The consultation repository still calls the service methods for the last-consult lookup and the chat interaction sets through their old names. Those endpoint declarations are being dropped from the consult API, so the repository has to use the service's current methods. Otherwise the last-consult and chat-interaction-settings requests stop compiling or stop working.

Right now `requestLastConsult` calls `pihsService.getLastConsult(user_id, doctor_id, form_from)` and `requestChatInteractionSets` calls `pihsService.getChatInteractionSets()`. The `v1/get-last-consult` and `v1/get-chat-interaction-sets` declarations are coming out of `ConsultApi`, so these calls have nothing to bind to. I'm pointing them at `getConsultOrderInfo` and `getChatInteractionSettings`. Probably another service interface declares these, and I still need to confirm that. The key check is that their return types stay `Observable<HttpResponse<LastOrderResult.Consult>>` and `Observable<HttpResponse<List<ChatInteractionSetBean>>>`, and that the query parameters keep the same order. That way the observers and the public repository signatures don't need to change.

The threading stays exactly the same: subscribe on `Schedulers.io()` and observe on the main thread. So I'm not wrapping or adapting anything. I just repoint the two calls, which keeps callers of the repository untouched. I also need to search for any other use of the removed methods. A test should check that each repository method reaches the intended service call with the same arguments, and that the observer still receives the typed result.